The concession menu item model has an unclear name, `MenuItem2`. It says nothing about what the class is, and the "2" suggests a second version of something that does not exist. The class is used throughout the concession formatting extensions, the detail view model, the "for you" recommendations service, the grid view holder, the mapper interface and the related model classes. The type should carry a name that describes it as a concession item, to match the mapper and entity naming, so the code reads clearly. Behaviour must stay exactly the same.

Today the concession formatting extensions branch on whether a `Concession` is a `MenuItem2`. `formatPriceLabelWithDeal`, `getPromotionTextWithDeal`, `formatPriceLabel`, `getBestDiscountText`, `getMaxItemsString`, `getRecognitionText` and the `hasPointsCost` property all do this. When the item is an alternate parent, they cast to it and read `lowestAlternatePrice`, `isChildrenHaveSamePrice` or `AlternateItems`, and `hasPointsCost` reads `DiscountAvailable`. The logic itself is fine. The problem is only the name. `MenuItem2` is unclear, while the mapper is already called `ConcessionItemMapper` and maps from `ConcessionItemEntity`. Renaming the class to `ConcessionItem` brings the domain type in line with those names and with what callers already call it, such as `concessionItem` in the view holder and the services.

I could add a typealias or a thin subclass named `ConcessionItem` and leave `MenuItem2` in place. That would leave two names for one thing, and the `is` checks would still have to pick one. A plain rename of the class, with every reference updated in the same change, is cleaner. The class is plain Java in the `unnamed` package and extends `Concession`. Moving the file to match the new class name is part of the rename.

In this file the work is mechanical. I change the import and every `is MenuItem2` check and `as MenuItem2` cast to `ConcessionItem`. The checks keep their order. In `hasPointsCost`, the `ConcessionItem` branch still comes before `AlternateItem`. Both extend `Concession`, and as far as I can see one does not extend the other, so the order does not change results. The nullable assertions stay exactly as they are. `lowestAlternatePrice!!` and `priceInCents!!` still throw on null, and `getDealPriceInCent` returning null still short-circuits. I must not tidy those up as part of a rename.

Outside this file, the other references have to move together, or the build breaks. These include `ConcessionTab.ConcessionItems` as an array type, `AlternateItem.ParentSaleItem`, the `ConcessionItemMapper` generic parameter and its KDoc, and the `hasAllModifiers` signature with its `is` and `as` checks in `ForYouConcessionsServiceImpl`. The `isPackageItem` check in `ConcessionDetailViewModel` and the Java `instanceof` checks and casts in `ConcessionItemViewHolder` also change. Some of these fields probably come from JSON, such as `ParentSaleItem` and `ConcessionItems`. Field names are unchanged, so serialization should still match, but I still need to check any reflection, ProGuard keep rules or string-based class references to `MenuItem2`. That includes Gson type adapters or DI bindings registered by class name. A project-wide search for the old name should come back empty.

One thing to watch is that `ConcessionItem` is now both a type name and a common variable or property name, for example `cinemaConcession.concessionItem`. Kotlin and Java tell these apart by case, so it compiles. Still, I should make sure no existing class elsewhere is already called `ConcessionItem` in a conflicting package. `ForYouConcessionItem` and `ConcessionItemEntity` differ, but other imports still need a look for a clash.

For tests, behaviour must be unchanged, so the existing formatting tests matter most. They should be updated to build `ConcessionItem` instances. Four cases should stay fixed. First, an alternate parent whose children differ in price shows the "From" prefix unless the deal is `FIXED_PRICE`. Second, `getBestDiscountText` picks the alternate with the largest saving. Third, `hasPointsCost` is true only for `DiscountType == 0`. Fourth, `getMaxItemsString` stays empty for alternate parents. A deserialization test of a concession tab payload would confirm the typed arrays still fill.